A settings change requested while the local settings are still loading can be lost. The loader callback and the two request methods read and write the loaded state and the deferred task with no coordination between threads. A task stored just as loading finishes can be dropped, or run and then cleared. Deferred settings work must run exactly once and never be lost, whichever thread gets there first.

Right now the load callback sets `loaded = true`, reads `pendingTask`, runs it, and only then nulls it. Each request method checks `loaded` and either runs its task or stores it in `pendingTask`. These steps are not atomic relative to each other. A caller can see `loaded` as false, and the loader can then flip it and read a null task, and only after that does the caller store its task, which nothing ever runs. Because the field is also cleared after `task.run()`, a task stored while that run is in progress gets wiped. I'll put the check-and-store in each request method, and the set-loaded-plus-take-and-clear in the callback, inside `synchronized (lock)`. I'm assuming `lock` is already a field, which I still need to confirm.

I capture the task and the ready flag under the lock and then run the task outside it. Holding the lock while running would mean `requestSettings` executes under the lock, which could block other callers or deadlock if anything in it takes the lock again. The behaviour where only the last deferred task is kept stays as it is. A test should start a request at the same moment loading completes and check that the task runs exactly once.